In the wallet record list adapter, the view holder's avatar ImageView field is named mAvatarImgPath. That reads like a path string, not a view. Rename it so the name says it is the image view. Readers then won't confuse it with the avatar URL.

In getView, the adapter reads the record's avatar path through getFromUserAvatar. If that path is non-empty, it loads the URL_IMG_HEAD-prefixed path into holder.mAvatarImgPath. Otherwise it loads null into the same field, so a recycled row falls back to the default avatar. The field is an ImageView bound to R.id.iv_avatar_img. Its name suggests a String path, though, and that sits awkwardly next to the local userAvatar, which really is the path. I'll call it mAvatarImg, which matches the view id and the other holder fields. Behaviour stays exactly the same.

Because the holder uses @BindView, the generated ViewHolder_ViewBinding refers to the field by name. That includes the "field 'mAvatarImgPath'" message passed to findRequiredViewAsType and the nulling in unbind. It has to move to the new name, either by regenerating or by updating it alongside. Otherwise it stops compiling. I'll search the rest of the project for other references to mAvatarImgPath. A test only needs to confirm that rows still show the loaded avatar, or the default one when the path is empty.